The show screen no longer matches how a show is now modelled. A show's seasons live in the album's songs list, and both each season and the show identify the current season by a season number. SeasonTileAdapter, the new season strip, already records the tapped season that way. The show screen, however, still looks up seasons and the current season the old way, and it parses through the repository. It should highlight the right season and load that season's episodes, so that the strip and the episode list stay in step.

Right now ShowFragment reads the season list through getSeasons() and compares the header's currentSeasonId against each season's seasonId. It does this in findCurrentIndex, and the episode load also reads the list through getSeasons(). It also passes seasonId to StationRepository.getShowEpisodes and currentSeasonId to getShowDetailsJson. The reworked Album keeps seasons in songs, exposed by getSongs(). SeasonTileAdapter selects a season by writing season.seasonNumber into the album's seasonNumber, so the current season is probably now identified only by that number. If the show screen keeps reading the old identifiers, the tapped tile and the loaded episodes drift apart.

So I point every season lookup at getSongs(), and every season identifier at seasonNumber. That covers the index lookup, the per-season episode request and the details refresh. A mapping layer from seasonNumber back to an id would be possible, but the adapter and the model already agree on the number, and carrying two identifiers invites mismatches. Parsing moves from repository.parseShow and repository.parseModules to the inherited parser, the same way AlbumDetailFragment calls parser.parseModules. The intent is that show and album screens parse sections through one path. I still need to check that parser exposes parseShow with the same contract.

The order handling is left alone. An empty order still means the saved per-show order, and an explicit order is still written under "show_order_file". A test should pin down three things. First, findCurrentIndex returns the position whose seasonNumber equals the header's, and 0 when none matches. Second, tapping a tile leads to getShowEpisodes being called with that season's number. Third, both refresh branches, with an id and without one, produce a header and sections through the parser.